In the AI lesson screen's binding class, the field names for the item list, the next button and the progress indicator (itemRecyclerView, lessonNextButton, lpProgress) don't follow the short, role-based names now used for the same kinds of views in the other lesson bindings. The lesson screen should expose these three views under names that match that convention, and should keep wiring each one to the right view. Until it does, code that works across lesson screens has to special-case this one, and the naming drift makes it easy to grab the wrong view.

AiLessonBinding holds final references to every view in the AI lesson layout. Its constructor takes them positionally and assigns each to a field of the same name. Three of those names are out of step with the convention: the RecyclerView is itemRecyclerView, the LessonButton is lessonNextButton and the DotProgressBar is lpProgress. Other bindings are moving their container fields to main and their buttons and text views to role names. I want this class to expose list, button and progress instead, so the field names line up with what the layout's view ids are probably meant to be.

I rename each field, the matching constructor parameter and its assignment together, and leave the parameter order and types exactly as they are. Because I only change names, whatever subclass or factory calls this constructor keeps passing the same views in the same slots, and nothing about which view lands in which field changes. I prefer this to adding new names next to the old ones. Two names for one view would just bring back the ambiguity I'm trying to remove. Since the change is name-only, the remaining risk is callers: every Java or Kotlin use of binding.itemRecyclerView, binding.lessonNextButton or binding.lpProgress has to move to the new names, and the layout's ids probably need a look too so they match.

A test should inflate the AI lesson layout, bind it, and check that list, button and progress are non-null and have the expected RecyclerView, LessonButton and DotProgressBar types. It should also check that each one is the view carrying the corresponding id, so a swapped argument can't slip through unnoticed.